The playlist class is moving to Kotlin, and its device lookup and next-media lookup become ordinary method calls. The main view model still reads them as properties, so it no longer builds. Signage must start and advance through media exactly as it does today.

Right now `startSignage` reads `mPlaylist.device`, and the playback coroutine reads `mPlaylist.nextMedia`. Both use Kotlin property syntax. That works only while `Playlist` exposes Java-style getters. Once `Playlist` declares these as functions, the property form stops compiling, so the call sites have to become `getDevice()` and `getNextMedia()`.

I could keep the call sites as they are by turning these into `val` properties on `Playlist`. I don't want that for next media. Reading it moves the playlist position, and a property that changes state every time it is read is misleading. The device lookup follows the same style so the two stay consistent.

Nothing else in the view model should change. The order of checks in `startSignage` stays the same: no device, then unpaired, then a playable playlist. The unscheduled-skip path still fetches one item per attempt.

Other Kotlin callers of `Playlist` probably need the same fix and still need a look. That excludes the new fragments, which already call `getFilePath` and `isFileCached` as methods. A test should pin down two things. First, `startSignage` picks the right branch for each device state. Second, each playback step takes exactly one next media, so items are neither skipped nor repeated.